The short (4 s) and long (12 s) matching window lengths are hard-coded as bare literals in several places: the mic listener, the WAV replay path, the session's matching logic and the result reporting. Changing one risks leaving the others out of sync, so they should come from one shared definition.

Right now MicListener defaults windowMs to 4_000 and maxWindowMs to 12_000, and windowsFromWav repeats the same numbers. The session logic separately takes a 4 000 ms tail and checks for 12 s of samples before building the long window. windowResults reports 12000L for long-window results. Nothing ties these together. If someone tunes the long window in the session but not in the listener, the listener would hand over captures of a different length than the session's long-window check expects, probably without any error. I'll point MicListener's two defaults, and those of windowsFromWav, at Session.SHORT_WINDOW_MS and Session.LONG_WINDOW_MS. I'll also move the session's own literals and the reported windowMs onto the same constants.

I'm keeping stepMs at 2_000 as a local default, since only the session, the listener and the result reporting care about the window lengths and not the step. I put the constants on Session, next to the matching code, rather than on MicListener, because the session is the consumer that gives them meaning. windowResults needs .toLong(). A test should check that MicListener's default maxWindowMs equals the length the session requires before it builds a long window, and that windowsFromWav produces windows of the same lengths as live capture.